On the RSA encryptor, the overload of carregaChaves that takes the public and private keys as strings does nothing useful today. It only throws "Not supported yet". Keys can be loaded only from files. Callers who keep their keys as text, for example in configuration, cannot use RSA without first writing temporary files. That overload should accept both keys as hexadecimal text, using the same X.509 and PKCS#8 encodings as the files.

Right now carregaChaves(File, File) does all the work inline. It gets a KeyFactory for "RSA", reads each file into bytes with getBytesArquivo, and wraps the public bytes in an X509EncodedKeySpec and the private bytes in a PKCS8EncodedKeySpec. It then stores the resulting RSAPublicKey and RSAPrivateKey. The String overload just throws UnsupportedOperationException. The only thing that differs between the two paths is where the bytes come from, so the key-building logic shouldn't be copied.

I'll pull that logic into a private carregaChaves(byte[], byte[]) that only declares NoSuchAlgorithmException and InvalidKeySpecException. The File overload reads both files and delegates to it, so its behaviour stays the same. The String overload decodes each argument with stringToBytes(..., BASE_HEXADECIMAL) and delegates too. I'm choosing hexadecimal because it is the base the library already uses for its outputs. The javadoc needs to state plainly that the text is hex of the DER encodings, not PEM. If the hex is malformed, the problem probably shows up either in stringToBytes or as an InvalidKeySpecException. I still need to look at how stringToBytes treats odd lengths or leading zeros.

For tests, I'll generate a 2048-bit key pair once. One test writes the encoded keys to temporary files and round-trips a message through carregaChaves(File, File). Another passes HexFormat-encoded strings to the String overload and checks the same round trip. A separate check should confirm that hex conversion keeps a leading zero byte, because DER key bytes contain zero bytes.